When the map screen gets a fresh list of earthquakes, for example after a refresh or a filter change, the markers from the earlier list stay on the map along with the new ones. The map should show only the quakes currently loaded, so stale or filtered-out quakes do not linger.

The observer on mapViewModel!!.quakes returns early on null. For any other list it assigns data and, if the list is non-empty, adds a marker per quake. Nothing ever takes the old markers off mMap, so each emission piles new markers on top of the previous ones. allMarkersMap probably maps markers back to quakes for the click listener, and it only grows as well. The fix is to clear both mMap and allMarkersMap right after data is replaced and before the loop. Clearing the whole map is the simplest route, since the markers are rebuilt from the list anyway. Diffing old and new markers would add bookkeeping for no gain.

A null emission should still leave everything in place. An empty list should now wipe the map and still leave the click listener alone. The comment above the observer needs updating to match. A test with a stubbed GoogleMap that records marker titles should load one feed, then a different one, and assert that only the second feed's titles remain.